The session lock guard no longer compiles. The encrypted data manager now exposes its non-login state as a property rather than a function, and the generated navigation directions no longer go through an `actions` holder. Login navigation from the guard has to keep working as it does today.

Right now `SessionLockGuard` calls `encryptedDataManager.isNonLogin()` and navigates through `AppNavDirections.actions.toNewLogin()` and `AppNavDirections.actions.toLogin()`. Elsewhere in the project the manager is moving to properties: the login fragments now assign `userAuthData`, and `ZendeskManager` reads `bearerToken`. The navigation directions also appear to be exposed directly on `AppNavDirections`, as `QrLoginFragment` does. So I read `isNonLogin` as a property and call `AppNavDirections.toNewLogin()` and `toLogin()` directly. I keep this to renaming call sites. Adding compatibility wrappers on the manager or the directions would only hide the migration.

The logic stays the same. A visible `MobilePinFragment` or `MobilePinNewFragment`, a pending `skipNextCheck`, or a non-login state still suppresses navigation. Otherwise the new-login toggle still chooses between the two destinations, and the skip is consumed afterwards as before. A test should pin that each of these branches still reaches the same destination or none.